The repair/maintenance apply screen has two problems. When the reverse-geocode lookup for the current location fails or comes back empty, the screen crashes instead of just going without an address. And the project total, which also fills the expected maximum amount, is summed with floating-point arithmetic, so costs like 0.1 and 0.2 can show ugly totals with long decimal tails. The lookup should fail quietly, and totals should display cleanly.

In the `onRegeocodeSearched` callback I call `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking the result code `i` or whether the result and address exist. On a failed search the result or its address can probably be null, so this throws. I'll return early unless `i` equals 1000, which the existing code treats as success, and both the result and the address are non-null. Nothing should be written on failure. I'd rather bail out than set a placeholder, because whatever the callback fills in later presumably keeps its previous value. That part still needs a check.

For the totals, `onActivityResult` adds each `getCost()` string through `Double.parseDouble` into a `double`. Then it writes `"" + totalCost` into both `tvProjectTotalMoney` and `etExpectMaxMoney`. Binary doubles produce things like 0.30000000000000004. I'll accumulate in a `BigDecimal`, converting each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form, and display with `toPlainString` so there's no scientific notation. Parsing the string straight into `BigDecimal` would also work. Keeping `Double.parseDouble` preserves the current parsing rules, including the exception on malformed input. One display detail: an integer cost like "100" will now show as "100.0", which matches what the old double formatting would have shown. The empty-list guard stays, so the last total remains displayed. Tests should check that 0.1 plus 0.2 gives "0.3" in both fields, and that a geocode callback with a non-1000 code or a null address doesn't crash.